The API base URL constant is called `ApiUrls.a`, a name that says nothing about what it holds. Every place that builds a server URL or image path reads it under that opaque name. The base URL should be referred to by a descriptive name everywhere, so the code is easier to read and to search.

In KBMemberInfoActivity, two places build URLs by putting `ApiUrls.a` in front of a path. `showUserInfo` does this when `StringUtils2.isLocalApiPath(avatar)` says the avatar is server-relative. `saveImageUrl` does it to build the full URL it stores under "dataImagUrl", while `avatarUrl` keeps the path without the base. Comments in sibling classes already call this value "baseUrl", but the code uses `a`. I am renaming the field to `baseUrl` rather than adding an alias, so only one name stays in use. Every reference then has to move with it: MemberInfoActivity, AskPageAdapter, BalanceActivity, AttentionModel, the web-view post model and the others.

This is a rename only. The logic around each use stays as it is, including the local-path check and the split between the stored full URL and the relative `avatarUrl`. If any reference to `a` is missed, the build should fail rather than behave differently. A check is still useful: the URLs built for an avatar path, and the "dataImagUrl" preference value, should be exactly what they were before.